The realm proxy for `AmMenoresVerifica` refers to its column info as a top-level class in the `io.realm` package, `io.realm.AmMenoresVerificaColumnInfo`. The column info type the rest of the Realm plumbing works with is the one declared inside the proxy class itself. The proxy should use that type consistently: in its field, its context injection, `createColumnInfo`, and the copy, insert and update paths. Then the module builds again, and the column info the schema hands back can be cast without failing. The same mismatch exists in sibling proxies and should be settled the same way.

Every place in this proxy that touches column info names `io.realm.AmMenoresVerificaColumnInfo`. That covers:
- the `columnInfo` field
- the cast of `context.getColumnInfo()` during object-context injection
- the return type and constructor call in `createColumnInfo`
- the `columnInfo` parameters of `copyOrUpdate`, `copy` and `update`
- the local casts of `realm.getSchema().getColumnInfo(AmMenoresVerifica.class)` in the single and iterator variants of `insert` and `insertOrUpdate`

The column info type that belongs to this model is the static nested class `AmMenoresVerificaColumnInfo` inside the proxy. The top-level name in `io.realm` does not line up with it. Wherever that name fails to resolve, the file does not compile. Wherever it resolves to something else, the casts on values coming from the schema cache would throw `ClassCastException` at runtime.

The fix is to point every one of those references at the nested type, spelled out with the proxy's class name. I could rely on the simple name instead, since inside the class a member type wins over a same-named package type. I prefer the qualified form because the sibling proxies for `AmCompositionRCVVIVAV` and `AmAlertaAndroidMantenimiento` are moving to exactly that spelling, so one search finds every use. Adding a top-level `io.realm.AmMenoresVerificaColumnInfo` to satisfy the old references is the other obvious route, and I reject it. It would leave two column info types for one model. The schema cache would then hold only one of them, so half the casts would still fail.

The casts are the part that really matters, more than the signatures. `realm$injectObjectContext` takes whatever `BaseRealm.objectContext.get()` carries, and the insert paths take whatever the schema returns. Those only succeed if the object stored in the cache is the same type this proxy casts to. `createColumnInfo` now constructs the nested class, and I expect the mediator to populate the schema cache through it. That is probably what makes the casts line up, but the mediator's `createColumnInfo` dispatch and any `copy`/`copyOrUpdate` calls it makes with a cast still need a look. Nothing else changes: the id primary-key lookup through `columnInfo.idColumn`, the frozen-object handling in `copyOrUpdate`, and the cache short-circuit in `copy` all stay as they are.

Other code calls into this proxy with a column info argument, so it has to agree. Any proxy that links to `AmMenoresVerifica` and passes a casted column info into `copyOrUpdate` has to cast to the nested type. The `AmCompositionRCVVIVAV` callers in another proxy show the pattern I need to repeat. The sibling proxies also read the object context through `BaseRealm.h`, while this file already uses `BaseRealm.objectContext`. Those are being moved to the named field, and I should make sure that field exists on `BaseRealm` as referenced.

Edge cases are mostly about mixed states. If one proxy is updated and a caller still casts to the old top-level name, the build breaks or the cast throws on the first relationship copy. So I want to search the whole module for `io.realm.AmMenoresVerificaColumnInfo` and clear every hit at once. The nested class also has to remain reachable from the mediator, since that code lives outside the proxy.

For tests, first the module must compile. Then, in a realm configured with this model:
- Open the realm so the schema's column info is created, then `copyToRealm` and `copyToRealmOrUpdate` an `AmMenoresVerifica` with a given id. This confirms the proxy's cast from the object context during injection does not throw.
- Run bulk `insert` and `insertOrUpdate` over a list, including a second pass with the same ids, to exercise the iterator paths and the update-existing-row path.
- Read the fields back through the proxy to check the values survive.